The invite-friends screen no longer builds against the current common library and app base classes. It still uses the old way of getting services, the old title-bar field, the old adapter click hook, the old Rx helper chain and lifecycle binding, an old money-format call and an old view-model field. Bring the screen up to date so it compiles again. Loading the invite summary and record list, the poster setting, both share paths and the code-2 refresh of account details must all behave exactly as before, because this is a live revenue-facing page.

Right now `initView` pulls `homeService`, `wxCodeService` and `inviteService` out of `BaseApplication.getInstance().applicationComponent.service()` and sets the title through `mTitleView.title`. The network calls go through the old extension chain: `safeApi()`, then `applySchedulers()`, then `autoDispose(lifecycleTransformer)`. The WeChat code request uses `applyHgResultVariant()`, and the poster-setting list uses `flatMap(HGResultHelper.handleResult())`. The record adapter's clicks are wired with `itemChildClick`, the money text comes from `MoneyUtil.c`, the view model is observed through `recordData2`, and views are shown or hidden through a `.visible` property. All of these names belong to APIs that the rest of the app has moved away from, so this activity no longer lines up with what its neighbours use.

I'll follow the pattern the other migrated screens use. Services come from `ApiServiceProvider.getService(X::class.java)`, and the title is set with `titleView.setTitle(...)`. Every Rx chain becomes explicit `compose` steps: first an `HGResultHelper` transformer, then `RxSchedulersHelper.applySchedulers()`, then `lifecycleTransformer()`, which is now called as a function and not read as a property. The same call change is needed where `lifecycleTransformer` is passed as the last argument to the helper that reports `code`. Visibility switches to the `setVisible` extension. That extension is imported from an unclearly named `...text.cea` package, but other updated activities import it from there too, so I'll keep it consistent and not invent my own helper.

The tricky part is choosing the right `HGResultHelper` transformer for each call, because the old chain hid the differences. The invite account detail and share invitation calls unwrap a plain HG result into `InviteAccountDetailResponseDTO` and `InviteResponseDTO`, so they get `handleHGResult()`. The WeChat code call was a variant that feeds a `HGDefaultObserver<Optional<Any>>`, so it probably maps to `handleResult()`. The `POSTER_SETTING` item list feeds `HGPageBaseDTO<ItemListResponseDTO>`, so it needs `handlePageResult()`. If I pick the wrong one, the code will either fail to type-check or quietly change how empty bodies are handled, so I'll check each signature before settling on it.

On the service interface, the property-style accessors `inviterAccountDetail` and `shareInvitation` need to become whatever `InviteService` now exposes. From here that looks like `getInviterAccountDetail()` and `createShareInvitationObservable()`, and I need to confirm both return the same payload types. `recordData2` becomes `recordData`. The observer still reads `it.data`, so the view model's live data needs a look to make sure it carries the same wrapper. `MoneyUtil.c` becomes `MoneyUtil.formatMoney`, and the explanatory comment should name the new method. The adapter hookup becomes `setOnItemChildClickListener` with the same `(adapter, view, position)` lambda.

Behaviour must not drift. The account detail is still fetched only when `code == 2`, and the empty `onError` still leaves the page as it was. A null or empty record result still hides both `inviteRecordRoot` and `inviteRecordV` and leaves the adapter's old data in place. A non-empty result shows both views and calls `setNewData`. The null-to-empty defaults for `inviteMoneyImage` and `inviteMoneyText` stay, and so does the blank-invitation-code guard. `invitedAmount` is still shown as a plain number.

Beyond getting the module to compile, a test should check that an empty or null record list hides both record views and a non-empty one shows them and fills the adapter. It should check that the poster setting applies only the "invitionBackground" and "invitionText" items, and that code 2 triggers the account detail fetch and updates the money and people counts using the new formatter. The two share paths should still stop on a blank invitation code. Finally, the requests should be disposed when the activity is destroyed, which confirms the lifecycle transformer is actually applied.